The rules screen code for a match (the loading card, the "no rules" card, the single rule row and the rule card) does not build against the public Jetpack Compose and Material 3 API. It reaches into composer internals and reads colour fields that Material 3's ColorScheme does not have. The screen should compile against the public library surface and look and behave the same: the same card colours, the numbered rule rows with the index label in an accent colour, and the same skipping and recomposition. Nearby screens have the same problem and are being moved the same way.

Right now every composable in this file casts the incoming Composer to ComposerImpl and works with its internals. It reads the fields compoundKeyHash and inserting directly, calls currentCompositionLocalMap(), closes the row node with end(true) and assigns scope.updateBlock on the restart scope. It also uses static-style members such as Alignment.top, FontWeight.bold, Modifier.Companion.INSTANCE, ComposeUiNode.companion and ComposeUiNode.Companion.constructor. For colours it reads cardBackground, accent and textColor straight off the ColorScheme it gets from LocalAppColors. Material 3's ColorScheme has no such fields.

None of this is part of the public API, so the file cannot compile against the real libraries. The same pattern shows up in the participant screen and in InfoRow, so this is one piece of a wider move. There, I'm also swapping changedInt and changedBoolean for changed, Composer.EMPTY for Composer.Companion.getEmpty(), and EmptyModifier for Modifier.Companion.

I'll keep the variable typed as the Composer interface. I'm leaving its name as composerImpl so the bodies barely move and the diff stays reviewable. The field reads become getters: getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The node closes with endNode(), and the restart lambda is registered through scope.updateScope(...) rather than by writing a field. shouldExecute takes the boolean first and the int bit second, so every call swaps its arguments. The node factory and the node setters go through the UiNodeSetters helper. Companion members are reached through the Companion accessors (Alignment.Companion.getTop(), FontWeight.Companion.getBold()). For colours I can't add fields to a library class, so I map the app's roles onto standard ones through ColorRoles: the card background becomes surface, the accent becomes secondary, and the body text becomes onSurface. Card wants a Function3 content slot, so the singleton contents and the remembered lambda get cast. The remembered lambda now comes from LambdaFactory.rememberLambda instead of ComposableLambdaKt.

The risk is changing skip behaviour by accident, so all the bit arithmetic has to stay exactly as it is. That covers the dirty masks and their skip values: 0x93 against 146 in the rule row and 0x13 against 18 in RuleScreen. It also covers the changedFlags != 0 check in the two parameterless cards, the flag expression passed to RuleContentRenderer (dirty >> 3 & 0xe | 0x30 | dirty & 0x380), the group keys, and the restart lambda tags 4, 5, 18 and 19. changed(index) has to resolve to the int overload so the bits match what changedInt produced. The node setters have to run in the same order after createNode or useNode, and endNode has to pair with startReusableNode. The label is still index followed by a period, so 3 gives "3.".

Other pieces need to exist or move along with this. I need the ColorRoles, LambdaFactory and UiNodeSetters helpers. The ComposableSingletons fields have to be typed so the Function3 cast holds. The sibling screens need the same treatment, including TeamSquadContent, which switches to Function3, SnapshotStateMap and Function2. I also have to check whether surface, secondary and onSurface in the app's scheme really match the old card, accent and text colours, or whether the theme setup needs adjusting.

A test should first confirm the module compiles. Beyond that, a Compose UI test should check four things. The loading and empty cards render with the surface colour. A rule row shows the "N." label in the secondary colour next to the rule text. Recomposing RuleRow with unchanged index, text and navController skips the body. Changing any one of them brings the body back and re-registers the restart scope.